Boolean checks across the game code compare against true or false literally, as in `soundEnabled == false` or `vibrate(0) == true`. This is noisy, inconsistent with normal Java style and harder to read. Please simplify these conditions without changing any behaviour.

In FeedbackPlayer, four conditions compare booleans against literals. Initialisation tests whether `Display.getDisplay(Main.instance).vibrate(0)` returns true before setting `vibrationSupported` and `vibrationEnabled`. `playTone` returns early when `soundEnabled` is false, or when `isPlaying()` is true and the priority is lower. `vibrate` checks `vibrationEnabled == true`. Each of these tests a plain `boolean`, so using the value directly, or negating it with `!`, gives exactly the same result. Short-circuit order stays the same, so `isPlaying()` is still called only when `currentTone >= 0`, and `vibrate(0)` is still called once.

I am doing this in all affected files together so the style stays consistent. That includes the `verifyChecksum` call in ResourceLoader and the many flag tests in Racer, such as `human`, `raceOver`, `isPlayer` and `isLaneBlocked()`. I am not changing any logic, so no new test is needed. The existing behaviour for sound priority, vibration and race state should still pass unchanged.